The sign-in screen tests cover successful login but not what happens when a locked account tries to sign in. We want a test that shows such a user gets the locked-account error dialog and stays logged out, so a regression there gets caught.

The auth screen tests already drive InitActivity through the real sign-in flow. openSignIn, click, shown, type, dialog and dialogText are available, and TestBackend serves canned users. A neighbouring test checks that a good login caches the profile, but nothing covers a rejected login. I will add a test that opens sign-in and taps authLoginButton in the content frame. In the login fragment it enters "marta" with "segredo3" and presses loginButton. I expect TestBackend probably treats marta as a locked account, though I still need to confirm how it answers for her.

The test waits with TestBackend.await until a dialog appears. It then pins two facts. First, the dialog text equals the GENERIC_USER_LOCKED string, compared through app.getString so the check does not depend on locale. Second, no access_token was stored in preferences. The second check matters because showing the error while still saving a token would be a silent bug. No production code needs to change.